The search results list misbehaves in several ways. It crashes when a company group has no local database record, or when a contact's user info has no portrait. After a group is updated or removed, the company, department and team sections still show stale entries. When rows are scrolled and reused, they show stray divider lines and leftover subtitles under company and team entries. Contact name highlighting for the search term also looks wrong. Search should be stable and show correct, consistent rows after updates and scrolling.

The adapter builds its sections from groupList. In setgroupList it looks up each group's local record through GroupListDBClient.select and reads getShort_name and getNickname straight off the result. When a group has no row in that table, select probably returns null, and the first call to g.getShort_name() throws. I plan to check for null first and fall back to an empty companyName, which is the same default the existing branches leave when neither name is set.

setgroupinfo replaces or removes one group by id and then only refreshes groupsize. Its doc comment states this openly: the three type lists are rebuilt only by setgroupList. The result is that companylist, departmentList and teamList keep the old Group objects and the old membership. A removed group still shows up in its section, and the position arithmetic that mixes conversationResultssize with those list sizes falls out of step with groupsize. I could patch each type list in place. But setgroupList already knows how to classify groups and recompute groupsize, so it is simpler to end setgroupinfo by calling setgroupList(groupList) and to update the comment to match. One thing to confirm is that setgroupList does not keep aliasing groupList in a way that breaks when it is handed its own field. It probably clears the type lists and refills them, which is fine, but I need to check it does not clear groupList itself before it iterates.

The other bugs come from view recycling. In both section-header branches, view_line is hidden when position is 0 but is never shown again otherwise. A holder first used at position 0 therefore keeps the line hidden for good, so each branch needs an explicit VISIBLE case. In the same way, the company (type 0) and team (type 1) branches never touch subtitle, while other row types set it. A recycled holder can then show a stale subtitle under a company or team, so those branches should hide it.

In the conversation branch, userInfo.getPortraitUri() can be null for users without an avatar, and uri.toString() crashes. I will compute the portrait string once, as null when the uri is null, and pass it to both setPortraitUri and setAvatarInfo. This assumes setAvatarInfo accepts a null url and falls back to a name-based avatar. It takes the name and id, so that is likely, but I still need to check.

The name highlight calls getOmitColored with the user's name first and mFilterString second. Other call sites in this adapter probably pass the filter string first and the text second. With the order swapped, the wrong string gets colored or shortened. I will swap the arguments to match the method's parameter order, after checking its signature in CharacterParser.

Tests should cover these cases. setgroupList should not crash when the database has no record for a company id, and the name should be empty in that case. After setgroupinfo removes a group, or changes its type, the matching type list and getCount should reflect it. A view recycled from position 0 into a later header row should show view_line. Company and team rows should hide subtitle. A conversation user with a null portrait should render without crashing. The highlighted span should land on the matching part of the user's name.